The status block in the return documents handed back to the ERP has two sibling elements both named CodigoStatus. The first holds the numeric code and the second the status name, so consumers can only tell them apart by position. The name should get its own element, called Status, matching the cancellation return.

Today the return builder in this abstract NFSeOfflineRetornoTypeFactory appends a CodigoStatus element with the numeric code from getStatus().getCode(). It then appends a second element created with the same name, holding getStatus().name(). The comment above it already admits the problem: only order separates them. Any XPath on Envio/RetornoEnvio/CodigoStatus matches two nodes. Depending on how the consumer reads the value, it may get the first node or a mix of both.

The fix is to change the element name of the second node, CodigoStatusNome, to Status. Its content, its position and the empty-string handling when hasStatus is false all stay the same. I could instead drop the name element or merge the two values, but that would take data away from consumers. A distinct element name matches the cancellation return and is the least disruptive option.

The same duplicate also appears further down in this class and in NFSeTypeFactory, so those need the same rename, and the comment in NFSeTypeFactory needs updating too.

A test should build returns through RetornoFiorilliTypeFactory and through NFSeTypeFactory. It should check that exactly one CodigoStatus exists, that it holds the code, and that Status holds the enum name. Any ERP parser that relies on the second CodigoStatus will probably need attention.